The rules request, along with the other screen POST requests, extends an unclear base class `m4.i_2` and overrides a method `m()`. It should build on Volley's standard string request and supply its form fields through the standard parameter hook. That makes it readable and keeps the params tied to the usual Volley contract.

Today `HowotRulesRequest` extends `m4.i_2` and overrides `m()` to return a map. The map holds onlyContent=game_rules and the session from the "appkeys" preferences, which is null when nothing is saved. The name `m()` says nothing, and whether the base class really sends that map as the POST body is unclear from here. I'm switching the superclass to `com.android.volley.toolbox.StringRequest` and renaming the override to `getParams()`. That is the hook Volley reads for form-encoded POST bodies. The map contents stay the same. The other request classes (bazar, bank history, deposit, chart menu and so on) get the same treatment, so they all follow one pattern. I'm not wrapping `m4.i_2` in a shim, because that would keep the unclear name alive.

The constructor's super call needs a look. It has to match a `StringRequest` signature, and the `ScreenCallback` and `ErrorCallback` types probably need to implement Volley's response and error listeners. A null session value in the params map may cause trouble when Volley encodes the body, so that needs checking. A test should check that `getParams()` returns onlyContent=game_rules plus the stored session.